When a rider enters a valid card number, the credit card input view switches from the number field to the card details pane. After a configuration change or process restore, it should come back on that same pane rather than dropping back to the number entry. Nothing in the tests checks this today, so a regression would go unnoticed. We want a test that locks the behaviour in. This view's tests should also run with a plain Android application instead of the app's own application class, so that setup unrelated to the view stays out of them.

The existing tests in CreditCardInputViewTest drive a single view instance stored in a field. The private helper current() reads the PersistentViewAnimator (dr_credit_card_input_view_animator) from that field and returns its current child. That is enough for checking one view, but it can't look at a second instance. I want to save state from one view and restore it into a new one, so I'm changing current to a static helper that takes the view as an argument. The existing call sites then pass view explicitly. That is a small, mechanical change and their meaning stays the same.

The new test enters "4242424242424242", which the existing test already shows switches to the card details container. It saves the hierarchy state into a SparseArray<Parcelable>, builds a fresh CreditCardInputView from the same context with null attributes, and calls restoreHierarchyState on it. It then asserts that the restored view's current pane is its own dr_credit_card_input_view_card_details_container. Comparing against the restored view's container, not the original's, matters: the two instances have different child objects that share IDs. Hierarchy state is keyed by view ID, so the animator's saved position should map onto the new instance's animator. The restored view is never attached to a window, and I'm relying on restoreHierarchyState alone. I still need to confirm that the animator persists its displayed child this way. If it doesn't, the test fails and the view needs fixing.

I'm also adding @Config(application = Application.class). These are view-level tests, and the app's own application class probably does startup work that has nothing to do with this view. A plain Application keeps that out of the run. Nearby tests and VolleyHelper are being adjusted for the same environment in other ways too: idling the main looper, granting INTERNET, and building the Volley queue by hand.